The HanYi typeface lookups are spread across screens: the splash permission dialog, ring items, search suggestions, comments, the message box and others. They all go through a vaguely named second typeface helper, TypefaceUtils2. We want every one of these callers to get the HanYi typeface from the font utility instead, so there is one clear place for font lookups and the `2` helper can go. Weights, styles and flags must stay exactly as they are, so nothing looks different.

In the splash permission fragment, the dialog button takes a HanYi typeface at weight 65 and a second typeface at weight 60 is built for the permission text, both from TypefaceUtils2.getHanYiTypeface(weight, 0, true, true). The same call appears in the ring item layout, search association adapter, system font view holder, AIGC main activity, message box, live wallpaper foot view, local list layout, bottom toolbar and comment activity. Each file should point at FontUtils.getHanYiTypeface with the same arguments. I am not adding a thin wrapper or keeping TypefaceUtils2 as a forwarding alias, because that would leave two names for the same thing. This assumes FontUtils exposes getHanYiTypeface with the same signature and return type; I still need to check that.

Each file needs its import swapped as well as its call sites. In the system font view holder, FontUtils is already imported, so replacing the TypefaceUtils2 import leaves a second identical FontUtils import. Java tolerates a duplicate single-type import, but it is worth tidying. The plain TypefaceUtils import stays where other code still uses it. A project-wide search should show no remaining TypefaceUtils2 references before that class is deleted. A test or visual check should confirm that each view still gets a non-null typeface at the same weights as before: 65 and 60 here, 500 on pad in the AIGC screen, 50, 70 and 80 elsewhere.